The assay list adapter does not build cleanly. The expand/collapse arrow animation in each row calls types and methods with unclear one- or two-letter names such as fh, gh, dh.p, k() and c(). The row binding and the download button read the list through getItemList(), which does not match the adapter's current item accessor. The adapter should compile against the project's real APIs. The arrow should still swing to 90° on expand and back to 0° on collapse with the same springy feel. Tapping download should still open the assay shown in that row.

Today the view holder keeps two animator fields typed as fh. In animateExpansion it cancels both with c() and builds two new fh objects on binding.ivArrow with property dh.p. It configures each through p(gh().apply { e(...); d(0.2F); f(200F) }), targeting 90F for expand and 0F for collapse, and starts the matching one with k() depending on z. The values and structure clearly describe a spring animation on the arrow's rotation: a final position, a damping ratio of 0.2 and a stiffness of 200. The names themselves are unclear and resolve to nothing usable. Likewise, bind and the download click listener index into getItemList(), and the adapter's accessor is probably getItems5() now, though I want to confirm that on the base class.

The fix is to express the same thing with androidx.dynamicanimation. I'll use SpringAnimation on DynamicAnimation.ROTATION, configured through setSpring(SpringForce()) with setFinalPosition, setDampingRatio and setStiffness, and drive it with cancel() and start(). I'm keeping the existing shape on purpose: two fields, both cancelled before being rebuilt, then one started. Collapsing this into a single animation whose final position I retarget would be tidier, but it changes behaviour mid-flight and is not what this task is about. The numbers stay exactly as they are: 90F and 0F, 0.2F damping, 200F stiffness.

Edge cases are mostly about rapid toggling. Both old animators are cancelled before new ones replace them, so a second tap mid-swing should not leave a stale spring still pushing the rotation. With a damping ratio this low the arrow overshoots noticeably, which is the intended feel. The click listener keeps reading adapterPosition at click time, and I'm only swapping the accessor name there. Outside this file, the androidx.dynamicanimation artifact has to be on the module's dependencies, and the build script still needs a look for that.

A test should pin down three things. After animateExpansion(true) settles, ivArrow's rotation ends at 90. After animateExpansion(false) it ends at 0. Toggling quickly ends at the last requested state. A second check should confirm that tapping btDownload passes assayViewModel.openAssay the item at that row's adapter position from getItems5().